IndividualChallengeController no longer lines up with the presenter contract it overrides. Its restart entry point is called restartChallenge2, an unclear name that probably no longer matches the method the base presenter or contract declares. In fetchDayTotals, the "no habit activity" placeholder builds its StringRes with an awkward four-argument form that should become the plain resource-id form used elsewhere. The wanted result is a controller whose restart method matches the expected name, so callers reach it through the contract, and whose placeholder text is built in the ordinary way. Behaviour should otherwise stay the same.

Today restartChallenge2 closes the challenge through dataManager.closeChallenge(challengeUuid), chains start() after it, and returns that Completable. It carries @Override, so its name has to match a method on BaseHabitsPresenter or an interface it implements. The trailing "2" looks wrong, and the supertype probably declares restartChallenge. The fix is to rename the method and keep its body exactly as it is. I could add a restartChallenge that delegates to the old name, but that keeps a confusing duplicate around and gains nothing. Any remaining callers of restartChallenge2 in other files still need a look and must move to the new name.

In fetchDayTotals, the chain does several things in order. It observes challenge activity for the day, formatted as "yyyy-MM-dd". It filters for responses that have habit activities, then maps them to view items and pairs them with a flag. When the stream is empty, it falls back to a PlaceholderBottomItem with a true flag, and it does the same on error. Both placeholders build the text as new StringRes(R.string.view_challenge_habit_activity_no_data, null, 2, null). The meaning of those extra arguments is unclear. Code nearby, such as the EAP section builders, simply calls StringRes(R.string...), so I will use the single-argument constructor in both places. I should confirm that this constructor exists and gives the same default formatting arguments. The filter, the mapping, the true flag and the onErrorResumeNext fallback all stay as they are.

A test should check two things. First, restartChallenge calls closeChallenge with the controller's uuid and then starts the challenge. Second, fetchDayTotals emits one placeholder item with the view_challenge_habit_activity_no_data text and true, both when the source produces no matching response and when it errors.